The shared resettable-iteration interface that `ICollection` builds on now declares its method as `iterator_2()` instead of `resettableIterator()`. `FontTable` still overrides the old name, so it no longer builds. Font-table iteration, including resetting an iterator, must keep working under the new contract.

`FontTable` overrides `resettableIterator()` to return a new `FontIterator` over `fontEntries`, and `iterator()` delegates to it. The iterator's reset path also calls `fontEntries.resettableIterator().copyTo(entryIterator)`. Since the interface method is now `iterator_2()`, the `@Override` on the old name fails. The reset path presumably calls a method that `fontEntries`' list type no longer offers under that name. The name `iterator_2` is unclear, but callers have to use it.

I could keep `resettableIterator()` and add an `iterator_2()` that forwards to it, as `CollectionBase` and `WrappedDictionary` do. That mainly helps classes with other callers of the old name. `FontTable` is a final class, like `AcroForm`, `WidgetList` and `PageAnnotations`, and those get a plain rename. I'll follow them: rename the override, point `iterator()` at it, and switch the reset path to `fontEntries.iterator_2()`. Any outside callers of `FontTable.resettableIterator()` probably exist and still need a search.

A test should check three things: iterating yields every font entry, each call returns a fresh iterator, and a reset iterator walks the entries again from the start.